The test Javadoc in the detail page tests points readers to a numbered job list. The class comment cites "shared/gaps/jobs.md 28-35", and each test's comment begins with a tag like "Job 29:" or "Job 34:". Those numbers mean nothing to someone who is only reading the tests. They also go stale whenever that list is renumbered or dropped. The comments should describe each test's behaviour in plain words and not depend on an outside numbering. The same cleanup is wanted in the sibling actions test class, so the suite reads the same everywhere.

Today DetailJobsTest's class comment says the detail page's jobs are "shared/gaps/jobs.md 28-35", and every test method's Javadoc opens with a job number: 29 for whereToWatchListsTheBroadcasts, 32 for shareSendsTheLink, 28 for pageShowsWhatTheItemHolds, and 34 for personLabelOpensThePersonsPage. The genreLabelOpensTheGenre comment carries two numbers, 34 and 27. The sentence after each number already says what the test checks. The number adds nothing a reader can use without opening the referenced list, and it ties the tests to one document's line layout. The genre comment shows the drift: it cites job 27, which falls outside the class's own "28-35" range.

I want to drop the job numbers and the document reference and keep the descriptive sentences. One option is to keep the numbers and fix the range, but that would keep the coupling to a list that has already drifted. Another is to move the numbers into a separate mapping, but that adds upkeep for no gain. Dropping them is simplest. I'll capitalise each sentence's first word now that it starts the comment. In the genre comment, the second clause loses its "job 27:" prefix and stays joined to the first with a semicolon, so it still reads as one description.

The sibling DetailActionsJobsTest carries the same pattern. Its class comment lists "29 to 31, 33, 35, 36, 51", and its methods use tags like "Job 33:", "Job 35:" and "Job 30:". That class gets the same treatment so the two read alike. Other test classes probably use this convention as well. I should search the test sources for "Job " prefixes and "jobs.md" references and clean up whatever turns up the same way. The class names still contain "Jobs", but renaming them is out of scope.

This is comment-only, so no annotations, method names or assertions change. The @RunWith, @Config and @GraphicsMode lines stay as they are, and no new test is needed. What matters is that the suite still compiles and runs unchanged. I only need to confirm that no tooling parses these comments for job numbers, which would be unusual but is worth a quick grep.